In the FTP browser's sort comparator, the extension-based sort branch holds the file extensions in variables named str1 and str2, which says nothing about what they contain. Rename them so the extension comparison reads clearly, with sort order left exactly as it is.

Inside the comparator, when nFileType1 is 1 the code takes each file's name, keeps the part after the last ".", and compares the two results lowercased, then breaks. The surrounding comment says files sort by extension while folders fall through to name. The two locals holding those substrings are called str1 and str2, so a reader has to follow the substring call to see that they are extensions. Naming them ext1 and ext2 makes the intent plain at the declaration and in the compareTo line.

This is a rename only. The substring expression, the lowercase comparison, the assignment to ret and the break all stay the same, so ordering does not change. That includes names without a dot, where lastIndexOf returns -1 and the whole name is compared. Both names are local to this block, so nothing else needs to change. A test only needs to confirm that the existing extension ordering is unchanged.